The inventory, picking and transport screens coordinate through bare integers. EventBus codes 1000 through 1003 travel between the inventory edit screen and the add-inventory screen, and camera scans come back on request codes such as 6009, 6029 and 0x1771, which also appear in other activities and fragments. Comments have to explain what each number means, and a typo on either the sending or receiving side is silently ignored. I want each of these codes defined once under a meaningful name and used by name everywhere, so the screens stay in agreement. Behaviour must not change.

Right now AddInventory2Activity's onEventBus switches on msg.getCode() against 1000, 1001 and 1002. Code 1000 reloads through httpGetTakeStockInfo. Code 1001 first copies the PurchaseID from an EditInventory payload, if one is present, and then reloads. Code 1002 runs deleteStocksDetail. Its finish() override always posts 1003. The two CaptureActivity launches use 6029 for the search-box scan and 6009 for part scanning, and onActivityResult branches on the same literals. EditInventoryActivity posts 1001, sometimes with a payload and sometimes without, reacts only to 1000, and launches its camera with 0x1771. AddPicking2Activity reuses 6029 and 6009, and MyTransportCarListFragment reuses 6009.

The real problem is that each protocol is split across files and held together only by matching literals. The comment in MyTransportCarListFragment already warns that 6009 must match the onActivityResult case. If the sender and receiver drift apart, a scan result or refresh event is dropped with no error. Naming the values removes that failure mode and makes the existing comments less necessary.

I plan to put the shared values in a Constants class in project.sirui.newsrapp, grouped into nested EventCode and RequestCode holders. EventCode gets EDIT_PART_DETAIL, EDIT_INVENTORY, DELETE_INVENTORY and FINISH_INVENTORY. RequestCode gets SCAN_SEARCH, SCANNER and CAMERA. The picking tab types 1, 2 and 3 only matter between AddPicking2Activity and PickingPositionFragment, so they go on the fragment as TYPE_POSITION, TYPE_AREA and TYPE_ORDER rather than in the global class. I considered an enum, but the codes travel as ints through EventMessage and startActivityForResult and sit in switch labels. That means they have to be compile-time int constants, static final int, or the switch statements stop compiling.

The values have to stay exactly as they are: 1000 to 1003, 6009, 6029, and 0x1771, which is 6001. Otherwise the code has to be changed everywhere at once, and any screen still using a literal would break. Because several screens share SCANNER, each one must keep its own onActivityResult handling. Sharing a constant is fine since each result returns only to the activity or fragment that launched it. I still need to check the other files that use these numbers, including PickingPositionFragment's handling of its type argument and any other subscribers to 1000 to 1003, so that no literal is left behind.

There is no new behaviour to test, so tests should pin down the values. Each constant should equal its old literal. Posting EDIT_INVENTORY with an EditInventory payload should still update mStock's PurchaseID before the reload. Finishing AddInventory2Activity should post FINISH_INVENTORY. A scan launched with SCAN_SEARCH or SCANNER should still reach the matching onActivityResult branch.